The VOD models, User among them, map their JSON keys with an annotation called c_2 from a package named u5. It is unclear what that annotation is. The mapping should use Gson's standard SerializedName annotation, so that every model in the project shares one clear way of naming JSON fields.

User is a data class. Each of its fields (id, uid, operator, paid, register, login) carries the c_2 annotation imported from u5, with the JSON key written out. I can't tell from the name what c_2 does, and the sibling models in the vod package (Thumbsline, VodPurchase, Videos, VodSearch, VideoResponse, VodResponse) use it the same way. The plain models package uses a JsonName import instead. I'm moving everything to com.google.gson.annotations.SerializedName. The vod classes import it directly, and the other package keeps its JsonName spelling through an import alias. That way the vod files stay as plain as the new Gson classes, and I don't have to rename annotations across the second package.

The key strings and the field types stay exactly as they are. paid stays the only nullable field, and register and login stay required Dates. Date parsing therefore still depends on how the Gson instance is configured, which is worth checking. A test should deserialize a sample user payload and confirm that each field lands under its key, that a missing paid comes back as null, and that the two dates parse.